Clearing the cache opens Realm instances and never closes them: once in clearCache and once in the background file-cleanup step. Each run leaks a Realm reference, which holds memory and file handles. After clearing the cache, no Realm should be left open.

Right now clearCache calls Realm.getDefaultInstance().executeTransaction(CacheCleaner::clearDownloads) inline. clearFiles does the same with clearRealm after deleting the resource and cache directories. Realm instances are reference-counted per thread, and getDefaultInstance raises the count each time. Since neither result is kept or closed, both calls leak. clearFiles probably runs on a background thread through the reactive chain the nearby comment describes, so a Realm is left open on a worker thread. That is worse than leaking on the main thread.

Realm implements Closeable, so I'll wrap each call in try-with-resources and run the transaction on the local. This is simpler than manual close in a finally block. It also closes the Realm when executeTransaction throws, and the existing error handling still gets the exception. CacheManager.clearCacheAsync keeps running after the first block as it does now. A test should check that the global Realm instance count returns to its earlier value after clearCache, on both threads.